When Google sign-in resolution fails on the Google Play login screen, the screen can stay without its content, so the user has no way to retry or pick another login method. After a failed resolution the login content should be visible again.

While the sign-in resolution runs, the login activity probably hides its content container. The result then comes back through onActivityResult with request code 9001. A failed resolution returns RESULT_FIRST_USER rather than RESULT_OK or RESULT_CANCELED, and with null data. The handler likely only deals with success and cancel, so in this case nothing makes the content visible again. I still need to check exactly how LoginGPActivity branches on the result code before changing it.

The safest fix is to restore visibility for every result that is not a success, not to add a special case for RESULT_FIRST_USER. That way a new failure code cannot leave the screen stuck. The handler must also cope with null data. I will add a test in LoginGPTest that starts the activity and delivers request 9001 with RESULT_FIRST_USER and null data. It then asserts that contentContainer is VISIBLE, and it needs an Activity import for the constant.